Skipping bytes on our stream wrappers breaks them. After skip() on the ARC4 decrypting stream, later reads should still decrypt correctly. On the seekable stream, bytes passed over by skip() should stay reachable by seeking back, just as bytes that were read do.

My guess is that ARC4InputStream inherits a skip() that goes straight to the wrapped stream. The ciphertext then moves ahead but the keystream does not, so every later read() decrypts with the wrong key bytes. The fix is to have skip run the skipped bytes through the cipher. That could be done by reading and discarding them, or by generating and dropping the same number of keystream bytes. Either way the count it returns has to match what was actually consumed, including at end of stream. In the seekable stream, skip probably bypasses whatever buffer records data for later seeks. If so, a seek back into a skipped region fails even though that region lies past the oldest byte the stream still keeps.

For tests, I'd skip 4 bytes of an ARC4 stream and check that the next read gives plaintext[4]. On the seekable stream, after reading up to 1030, skipping 1500 must return 1500, and seeking to 2520 must give data[2520]. The existing check that seek(0) still fails has to keep passing.